In EvrevexPreferences, several setters take a parameter named `status` even though they store something else. The transaction type, the escrow transaction type, the keyboard heights and a serialized transaction object are all written from a `status` argument. This looks like copy-paste from the status filter setter, and it misleads anyone reading call sites or IDE hints. Each parameter should be named for what it actually holds. The preference keys, defaults and stored values must stay exactly as they are, so no saved data or behaviour changes.

Each of these setters writes its argument into SharedPreferences through prefs.edit().putString or putInt, then apply(). The argument is always called `status`, a name that only fits the status filter setter above them. setTransactionTypeTransFilter and setTransactionTypeEscrow store a type. setKeyboardHeight and setKeyboardHeightText store an int height. setTransactionTypeTransObject stores a transaction object. Its getter returns a String, so the object is probably serialized as JSON. The misleading name comes through in autocompletion and parameter hints at every caller.

I'll rename the parameters to `type`, `height` and `json`, and leave everything else alone. Renaming a Java parameter doesn't change the method signature, so callers compile unchanged and nothing else needs editing. The key strings must stay byte-for-byte identical, because changing one would orphan values users already have saved. That includes the inconsistent casing of "keyboard_height" next to "TRANSACTION_TYPE_ESCROW". The getters and their defaults (null, "", 0) also stay as they are. I'll leave the method names alone too, even setTransactionTypeTransObject, which doesn't really describe a stored object. Renaming methods would touch callers and goes beyond fixing the misleading parameters.

Since nothing changes at runtime, no new test is strictly needed. If there is coverage, it should confirm that each setter/getter pair round-trips its value under the same key as before. That would catch an accidental edit to a key string while the parameters are being renamed.